The folder screens that list saved voice recordings and songs carry readability noise in onCreate. The ListView sits in a throwaway local that is only later copied into the voiceList field. The API level check uses a bare 24. The reverse loop counter is named length though it is an index. There are redundant casts on findViewById and on float widths. I want this screen tidied to match its sibling folder screens, using platform named constants and clear names. Behaviour must stay exactly the same: same folder, same file filter, same order, same banner sizing.

In onCreate the screen looks up the ListView into a local myList2. It hides emptyText, then assigns myList2 to this.voiceList. Later it sets the adapter through the local rather than the field. The storage directory choice compares Build.VERSION.SDK_INT against the literal 24. The loop walks listFiles from the last element down to 0 with a variable called length, which misreads as a size. In the banner block the FrameLayout cast on findViewById is redundant, since the generic lookup already infers the field type. The float casts on getWidth() and widthPixels are implicit widening conversions anyway.

I will assign findViewById straight into this.voiceList and use that field everywhere, including the setAdapter call. That way one reference holds the list and no alias has to be tracked. I will replace 24 with Build.VERSION_CODES.N, which is the same value, so the branch is unchanged. I will rename the loop counter to index. I will drop the redundant casts. I considered going further and fixing the loop's substring test for ".m4a" and ".mp3", which is not a real extension check. I also considered moving the banner width measurement until after layout. Both would change what users see, so they stay out of a pure cleanup.

Edge cases hinge on equivalence. The field and the old local point at the same ListView, so visibility and adapter behave identically. The emptyText logic and the null check on listFiles are untouched. The reverse iteration order and its bounds stay the same, so voiceFiles gets the same order. The width still falls back to displayMetrics.widthPixels when the container reports 0.0f, and dp is still computed as width / density truncated to int.

The sibling screens FolderName2Screen, FolderVoiceScreen and FolderNameScreen get the same treatment so the four stay consistent. Where FolderVoiceScreen has raw intent flag integers, those become the named FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A test, probably a Robolectric one, should pin down two things. With a folder holding qualifying files, the list shows them in the same order and emptyText stays gone. With a missing folder, emptyText becomes visible.